The checkout controller, which validates passengers, builds the basket and price requests and works out offer flags, no longer fits the reworked ticket, settings, passenger and timetable data classes. It still reaches into their fields by their old names and imports the timetable data-file types from their old location. Other screens have already moved to the new accessors. The controller should read the same data through the current API of those classes, so that checkout builds again and behaves exactly as before: same flag logic, passenger cap, validation messages and request contents.

Today the controller reads model state straight from fields: ticket.connection and ticket.returnConnection for the two legs, settings.getSettings().eswsUser.id for the basket owner, SessionPrefs.getPassengerTypes().flags for the passenger cap, and on each passenger the profile, type, reductions, cardEnabled and reductionEnabled fields. It also imports CppDataFile and CppTtInfo from the cpp package directly and asks the settings for getTimetableId(). The data classes behind all of these now expose their state through accessors, and the timetable types sit under CppDataFileClasses. So none of these reads resolve.

The need is not new behaviour but keeping this class in step with its models. The other files in the same rework do the same thing, for example PassengersActivity using getOutboundConnection() and getReturnConnection(), and PrefsManagerService using userProfile.getId() and passenger.getReductions(). I follow the same mapping here rather than adding local helpers or adapters. A wrapper around the old field names would only hide the new API and leave two ways to reach the same data.

Most of the mapping is one to one: connection becomes getOutboundConnection(), profile.name and surname become getProfile().getName() and getSurname(), birthdate becomes getBirthdate(), type.id becomes getPassengerType().getTypeId(), and reduction id and flags become getReductionId() and getFlags(). A few need care. The passenger cap now comes from getMaxPassengers(), and it has to keep the rule that 0 or less means no cap. The alternative offer id is now read with getOfferID() on the price offer request, and it still goes under the same "alternativeOfferId" JSON key. The basket owner comes from userProfile.getId(), and a missing profile still gives an empty id. The comment still speaks of eswsUser, so I want to confirm this is the same user under its current name. The timetable id now comes from getCombId(). The two passenger booleans become isFlagOne() and isFlagTwo(). Those names are unclear, so I need to check that they mean "card enabled" and "reductions enabled" before I wire them into passenger flag bits 1 and 0x2.

Every null guard has to stay where it is. computeFlags still checks each connection and its price offer before reading flags. In computeFlags the return leg is still used only when hasReturn is set. The isSpánek choice between the two legs is the same for the offer lookup and for the connection id in CrwsGetConnectionWithPriceRequestParam. The accessors are now called several times in a row. That is fine if they are plain getters, but I should confirm that none of them builds a new object on each call.

Beyond this class, every other caller of the old fields has to move too. The activity, the preferences service and the passenger line are already part of this rework, and a project-wide build should flag any caller still left.

For tests, I want computeFlags to give the outbound flags alone, and the OR of both legs when a return is set. I want a cap of 0 to check every passenger and a cap of 2 to check only the first two. I want names to be checked before birthdates, so that only one message shows. The passenger JSON should keep passengerId, leave out reductionId when the passenger has no reductions, send names only to the first passenger when only 0x200 is set, and set flag bits 1 and 0x2 under the same conditions as today. The debugMode flag should still follow bit 256 of the timetable info, and be false whenever the data file, the id or the info is missing.